The cart bottom sheet is still called `AccountFragment`, so the code says account where it means cart. `CartFragmentHolder` even has to explain that its "AccountFragment" is the cart. The fragment should carry a name that matches what it is, so listeners, presenters and call sites read correctly.

`DismissMListener` holds the fragment that owns the dialog and types it as `AccountFragment`. In `onClick` it dismisses the dialog and calls `fragment.onAlertClosed()`. The fragment is really the cart bottom sheet: `HomeActivity` opens it from the cart menu item, and the buy-now path in `LoginDialogHolder` shows it too. The misleading name comes from the type itself. So I am renaming it to `CartBottomSheetFragment` rather than adding comments or an alias that would keep the wrong name around. In this listener that means changing the field type, the constructor parameter and the local in `onClick`. What the listener does stays exactly the same.

The same rename has to reach every holder of the type. That covers the other dismiss and logout listeners, including their `INITIAL_INDEX` references, `CartFragmentHolder` and its comment, `WishListPresenter`, `CouponPresenter`, the imports, and the show calls, whose tag comes from the class simple name. A compile check is the main guard. A test should confirm that clicking still dismisses the dialog and then calls `onAlertClosed` on the fragment.